The navigation helper can't be used cleanly from the rest of the app. Its deep-link entry point and action-route resolver are declared as instance methods, so callers need an instance just to handle a link. Its navigation calls also use short, unreadable method names on NavController, NavDestination and NavOptions.Builder instead of the real library API. We want deep links handled through plain static calls, with the navigation code written against the public Navigation API. That way it is readable, builds against the library as documented, and stays maintainable.

Right now handleDeepLink and resolveActionRoute are public final instance methods, though neither seems to need any instance state. handleDeepLink gets everything it uses from its parameters: the activity, the link string and the NavController. So anyone who wants to route a link has to get hold of a NavigationHelper first. Inside, the code calls members I can't make sense of. It calls J() on the controller to get the current destination and B() on that destination to read its route. It calls q0(request) to navigate. It calls c, b, e and f on NavOptions.Builder to set the animations, and a() to build it. These names mean nothing to a reader, and I shouldn't trust them to match the Navigation library's public surface.

I'll make both methods static and swap each call for its public counterpart. Those are getCurrentDestination and getRoute, navigate(NavDeepLinkRequest), setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim and build. I prefer this to keeping instance methods behind a shared instance. Static fits a stateless helper, and the Kotlin callers can call it directly. The voice-room interception logic stays as it is. It still splits the current route on the first "/" and handles a null destination or null route by leaving top null. The http/https branch still builds a WebRoute with the same four animation attributes.

Alongside this, any call site that goes through an instance needs updating. Related files are getting the same treatment, such as the popToRoute code moving to findStartDestination and the route property. A test should pin down three things. First, a "/voice_room" link is handled correctly whether or not there is a current destination. Second, an http link navigates to a WebRoute with all four animations set. Third, an action path resolves through resolveActionRoute and is navigated, while a null path returns null.